The ad key holder still builds every key prefix from the old ad configuration singleton. The rest of the ad code now reads its settings, subtitle included, from the ad manager singleton, so these keys should take their prefix from the same place. Otherwise the keys can disagree with what the rest of the ad code uses. The scratch key also has a problem: it is built once when the class loads and then thrown away, so no caller can read it. It should be a public key like the others, with each suffix left as it is.

Today every static field in AdKeys is set to AdConfig.getInstance().subtitle plus a short suffix. The fields are set in textual order when the class first loads. The scratch key is different. It lives in a static block as a local variable, and the comment on that block says the value is never stored, so the concatenation runs and nothing can use the result. The other ad classes I am touching (LoaderDialog, InterstitialDownloader, AdDialogRunnable, AdManager) now hold their config as an AdManager2. Leaving AdKeys on AdConfig would split the source of the subtitle.

I will point each initializer at AdManager2.getInstance().subtitle and keep every suffix string exactly as it is. Those strings are probably matched elsewhere, so renaming them is out of scope. I will turn the static block into a public static scratchKey field. I could have kept the block and assigned a field from inside it, but a plain field initializer matches every other key. I will keep it in the same place, between spKey and versionKey, so the order of initialization does not move. The class comment needs its reference to the old config updated. Its point stays true: the keys are fixed at class load, and a later subtitle change does not reach them.

Two edge cases remain. First, AdManager2's singleton has to be usable with its subtitle set before anything touches AdKeys. Second, if AdManager2's own static setup refers back to AdKeys, class loading would form a cycle. Both still need a look. Any remaining AdConfig references elsewhere probably need the same switch. A test should set a known subtitle on AdManager2 before AdKeys loads. It should then check that each key, scratchKey included, equals that subtitle plus its unchanged suffix.